The method in HumanoidKeyframes that places the shoulder and hip pivots after torso rotation uses local names that make the two sides hard to tell apart. The right shoulder offset is just `arm` while the left one is `leftArm`. The hip offsets are `leg` and `otherLeg`, and `otherLeg` feeds the left leg. Someone reading or tuning the 70% and 12% pivot blending can easily mix up sides. I want the names to state the side they belong to, the way the model parts do. Behaviour, numbers and output must stay exactly the same.

Right now the method builds a full rotation from the body's zRot, yRot and xRot. It uses that to turn two shoulder offsets, at ±5 on x and 2 down. It also builds a pelvis rotation that drops yaw and turns two hip offsets, at ±1.9 on x and 12 on y. The right shoulder's result is held in `arm` and the left's in `leftArm`. For the hips it is `leg` for the right and `otherLeg` for the left. The math is right. The naming is lopsided, though: only one of each pair says which side it is. "Other" gives no hint that it means the left leg. This matters most in the leg block, where the right side adds 1.9 and the left subtracts it. A misread there would put the blend on the wrong hip.

The fix is to rename the locals only, so each one names its model part: `rightArm`, `leftArm`, `rightLeg`, `leftLeg`. I thought about dropping the temporaries and writing into the model part positions directly. But the shoulder results are offsets that get added to the body position, and the legs need the offset kept apart to apply the 0.7 and 0.12 weights. So the locals should stay. A loop over sides with a sign would also cut duplication, but it would make the per-axis formulas harder to check against the comment's worked example, so I am leaving the structure as it is.

The risk is a wrong or partial rename. The new local `rightArm` shares its name with the field `model.rightArm`, but the field is always reached through `model.`, so nothing is shadowed. I need to check that every use of `arm`, `leg` and `otherLeg` is replaced, and that no `rightLeg` offset ends up in a `leftLeg` assignment. The comments in the method refer to positions, not variable names, so they need no change. The same kind of clarity rename is going on in the animation, entity and mirror-skill code (`a` to `anim`, `fold`/`nulls` to `resistances`/`nullifications`, `effect` to `hasEffect`), but each of those is separate.

A test, if one exists, should feed a body pose with non-zero rotations and check all six leg values and all six arm values against results captured before the rename. It should include the no-rotation case, where body.y of 3.2 gives leg y 12.384.